On the Files screen, a file in the Recent or Starred tab only opens on a tap. A long press on a file should open that file's menu, with its actions and a way to select files. That gives users the same quick actions they have elsewhere, without opening the file first.

This test builds the printed screen tree and matches exact substrings, and each node in that tree lists its gestures. Right now the harbour.pdf row in both the Recent and Starred tabs prints only "(tap)". Once file rows take a long press, the same row prints "(tap) (long-press)", so both substring checks must expect that. The rows that follow it, "On this device", "Photos" and "Look in other folders", keep "(tap)" alone, because only file rows gain the gesture. The check on the unstarred screen matches only the bare name, so it stays as it is.

The menu itself is pinned down elsewhere, in the Files screen test: its entries, Select with its count bar, and Read aloud actually running. This test should only confirm that the rows print the new gesture and that the layout after them is unchanged.